The card manager screen can crash when it opens and sets up its toolbar back arrow. The back icon resource is not always a bitmap; on many devices it is a vector drawable. The screen should open reliably and still show a grey back arrow.

Right now, after setSupportActionBar, the activity loads abc_ic_ab_back_material through ResourcesCompat.getDrawable and casts the result straight to BitmapDrawable. It casts again after mutate(). That icon is very likely a vector drawable, at least on newer API levels. In that case the first cast throws a ClassCastException before the null check runs, and the card manager never appears. Nothing in this code needs bitmap-specific behaviour. It only calls mutate(), setColorFilter with a PorterDuffColorFilter (0xff666666, SRC_IN), and setNavigationIcon, and the general Drawable type offers all three.

So I will type the variable as Drawable, remove both casts, and swap the BitmapDrawable import for Drawable. I will keep the null guard and the mutate() call, so the grey tint still does not leak to other users of the shared back icon. A test should open the activity on an API level where the icon is a vector and check that it starts without an exception and that the toolbar has a navigation icon.